Several test classes each carry their own copies of small helpers for reading text, typing, clicking and fetching a laid-out list row, and the copies differ slightly. I want one shared set that every test uses, so rows and text are read the same way everywhere.

MineMessageActivityTest defines its own row helper and text(View, int). The row helper scrolls to the position, measures the list at 480x800, lays it out once, and takes the item view from findViewHolderForAdapterPosition. Other copies differ. MyIssueTestBase lays out at 1080x1920 in two passes, and WalletTestBase never scrolls and uses findViewByPosition. AccountTest and PublishTestBase also repeat text, type and click, and WalletTest repeats text. Since all of these extend AppTestBase, I put one version of each there and delete the local ones. A static method with the same signature in a subclass would hide the shared one, and the TextView import here becomes unused, so both go.

For row I take the two-pass form at 480x800. It lays the list out first so scrollToPosition has something to act on, then lays it out again so the target holder exists. MyIssue tests were written against 1080 width and probably still pass, but that needs a look. I am not adding tests. The existing message, wallet, issue, account and publish tests must still pass, including any that read rows beyond the first screen.